When the device has no network, the app's interstitial ad cannot load. Nothing currently checks that the screen still behaves in that case. It should stay quiet, with no interstitial log output, and every sound button should still play its clip. This matters because users often open the sound board offline.

ScreensTest already covers calling dispAd before the interstitial has loaded. That test launches the activity with create() only, invokes dispAd through reflection, then asserts that the "InterstitialAd" log tag is empty and that assertEachButtonPlaysItsClip passes. It does not cover the offline path, where the ad request really goes out and fails. If the failure callback logged or left the buttons unbound, no existing test would catch it. The production side probably needs a look as well, to confirm that a load failure is handled quietly and that the buttons are bound whatever the ad outcome is.

I want to simulate offline at the system level rather than stub the ad classes. So I plan to use Robolectric's shadowOf on the application's ConnectivityManager and set the active network info to null. Then I launch the activity with setup() so the full lifecycle runs, including whatever kicks off the ad load. The test should check two things: the "InterstitialAd" log tag stays empty, and each button still plays its clip. I also need to add the static shadowOf import and the ConnectivityManager import.